Screens set their titles and read the current user in inconsistent ways: each uses its own title helper and its own route into UserRepository. The goal is one toolbar setup call and one way to get and refresh the user everywhere, starting with the personal-info page.

Right now MineInfoActivity sets its title with setTitleBar. It reaches the user through UserRepository.getInstance().getCurrentUser(), and after a successful save it calls setCurrentUser(null), probably to force a reload. Other activities do the same jobs with setupTitleBar, initTitleBar, setToolbarTitle or setToolbar, and read the user through userLiveData, userLiveData() or serviceHub.userInfo. Because there are so many variants, each repository or base-class change breaks callers in a different way.

I'll move this screen to setupToolbar and UserRepository.instance. The ViewModel's userLiveData will read UserRepository.instance.user. After a save, it will call updateLoginUser() instead of nulling the user. Nulling probably leaves observers holding null until something triggers a reload, and ChargingConfirmActivity and AccountSecurityActivity move to updateLoginUser too. I still need to check whether the no-argument updateLoginUser really refetches, since here it is called without a LoadStateListener. A test should check that after a valid save the profile observer gets the updated name and avatar rather than null.